When a recorded tap is written out into a script inside a repeat loop ("For N"), its Y coordinate comes out wrong. The recorded drag-point shift (pC == 1) is not undone there, though the single-tap case undoes it. Looped taps should land where the user actually tapped, the same as non-looped ones.

In FloatPointManager, the code that builds the script text has two branches. The first handles a single tap. It reads Px and Py, and when getpC() is 1 it subtracts FloatService.dragPointH from y before writing "Tap x , y". The second branch writes the "For" line with getNum(), then the tap and a "Delay" of getTime()*1000. There the tap uses the raw getPy(), so any point recorded with the shift is played back dragPointH pixels lower. The comment even admits that the loop branch skips the correction.

I'll apply the same subtraction inline in the loop branch, conditioned on getpC() == 1. This is smaller than restructuring both branches around a shared x/y, and it keeps the output format the same. Taps with pC other than 1 must stay unchanged. I'll also update the comment. A test should record a shifted point inside a loop and check that the Y in the emitted "Tap" line has dragPointH subtracted.